The list adapter in the monitor editor's optional view shows a footer wrongly: any row at position 5 or later is treated as the footer, so lists with a different number of items break. Separately, a transport error delivered after the handler is gone can crash. Make the footer appear only after the real items, and make late errors harmless.

Today getItemViewType returns type 1 when footerCount is 0 or when position is below a hard-coded 5, and type 2 otherwise. It already calls getDataSize() but throws the result away. With more than five data items, every item from index 5 on is given the footer type and gets a footer view holder. With fewer than five items, the footer slot gets type 1 and is built as a normal row. The fix is to compare position against getDataSize(), so only positions after the last data item get type 2. Tests should pin down that with footerCount non-zero, type 2 appears only at position == getDataSize(), for lists both shorter and longer than five items. They should also check that every position returns 1 when footerCount is 0.

The onError callback calls handler.sendEmptyMessage(-8) with no check. If the handler has been cleared, probably when the view model is torn down, a late transport failure throws. A null guard is the smallest fix, and it keeps the "every failure becomes -8" contract for live handlers. I should still check whether other callbacks in this class touch handler the same way.